The new phone's pairing code in RadarConnectActivity still uses the old pairing API, and it needs to move to the reworked one. The rework includes the old phone's host server, the shared connection slot in App, the new timeout settings and the device-info status. Once moved, the status announcement, the connection setup and the handoff to the file receiver all match what the old phone expects.

At present connectTo builds a TcpClient from the socket, a buffer size of App.bufferLength * 3, the connect timeout and the read timeout. It then loops, sending the -95, 0, status packet every 100 ms, and takes the status byte from CoreApplication.getState(). When the peer starts a transfer, the handler sends -93 and puts the new FileReceiver in App.fileReceiver. The rework changes TcpClient's constructor to take connect, read and write timeouts, with App.writeTimeout now defined. So I pass those three timeouts and drop the buffer length, the same way HostServer builds its clients.

The status byte should come from CoreApplication.getDeviceInfo().getStatus(). HostServer reads it as data[2] into remoteStatus and passes it on as MemberLevel. App now keeps an App.connection slot, and FileReceiver extends Connection, so the receiver belongs there. Other code that still reads App.fileReceiver probably needs a look. The order of clearing the listener before clearing connected stays as it is, so later data goes only to the receiver. A test should check that the -95 packet carries the device-info status, and that after -93 App.connection holds the FileReceiver.